The onboarding activity subcomponent no longer lines up with the provider classes it depends on. Seven of its eleven onboarding fragment provider fields are typed and built with class names that no longer match the classes that now supply those fragments' injector factories. The top, second, third, fourth, health-problems, step-count-top and popular-tasks-top fragments are affected. The subcomponent should refer to the current provider classes so the project builds and each onboarding fragment still gets injected. The public field names should stay unchanged, because other code reads these fields by name.

Right now the subcomponent declares eleven public provider fields, one per onboarding fragment. Each field's type is named after the field: `onboardingTopFragmentFactoryProvider` is an `OnboardingTopFragmentFactoryProvider`, and so on. The constructor assigns `appComponent` first and then builds every provider with `new ...(this)`. The doc comment says the fields aren't final but only the constructor assigns them. The comment in the constructor explains the ordering: providers may read `appComponent` from the subcomponent they receive.

The problem is that seven of those provider classes are now under different names in the project. The subcomponent still uses the old names in both the field declarations and the constructor, so it won't compile against the current classes. The four that keep their names are the questions-top, step-count-permission, step-count-goals and popular-tasks providers, and I leave them alone. For the other seven I switch both the declared type and the constructor call to the current class: `OnboardingTopFragmentFactorySupplier`, `ScopedFactoryProviderFive`, `OnboardingThirdFragmentProvider`, `OnboardingForthFragmentSubcomponentFactoryProvider`, `ComponentProvider`, `OnboardingStepCountTopFactoryProvider` and `ChartComponentProvider`.

I'm deliberately keeping the field names as they are, even though they no longer echo their types. According to the doc comment, the fields are read at the end of `d`, where the fragments are registered, and other code may read them too. Renaming the fields would spread the change into every reader for no functional gain. Java has no type aliases, so I can't bridge the old names cheaply. Adding thin subclasses under the old names would only add indirection and leave two names for one thing. Pointing this file at the real classes is the smallest correct edit.

The construction order has to survive unchanged. `appComponent` is still assigned before any provider is built, and every new provider is still handed `this`. I need to confirm each replacement class has a constructor that takes this subcomponent type. I also need to confirm that any of them that read `appComponent` do so through that reference, just as the old ones did. The names `ScopedFactoryProviderFive`, `ComponentProvider` and `ChartComponentProvider` are generic and their meaning is unclear. I have to check that each one really yields the factory for the fragment its field is named after, and not some other fragment's. `ComponentProvider` and `ChartComponentProvider` are common enough that a same-named class elsewhere could be picked up by an import, so the resolved package needs a look.

Beyond this file, whatever reads these fields must still type-check. That includes the registration at the end of `d` and anything that calls `get()` on these providers. If the readers assign the fields to a common supertype such as a generic `Provider`, they keep working. If any reader relies on the concrete type, it has to be updated as well. Any other subcomponent or module that still names the old classes needs the same treatment, so I'll search the project for the seven old class names and make sure none remain.

For verification, the build compiling is the first check. A test should then launch the onboarding activity's injection and confirm that each of the eleven fragments gets injected with its own subcomponent. The map keys registered from these fields need particular attention: they must still pair each fragment class with the factory built from the matching field, and the seven retyped fields are the most likely place for a mismatch.